In the search results view, a pull-to-refresh that fails (a network error, for example) still wipes the paging state. The next "load more" then starts over from page 1 with an empty cursor and doesn't follow on from the list on screen. Paging should only reset once a refresh actually succeeds.

Right now getSearchNet sets the fields minTime to "" and page to 1 as soon as isRefresh is true, before the request goes out to NetWorkFactory_2.getSearchResult. If that request fails, the fields stay reset while mResultList still holds the old items, because the clear only happens in the success path. A later load-more then asks for page 1 with an empty cursor and gets results that don't match what is shown, probably duplicates.

My fix is to build the request arguments in local variables, requestMinTime and requestPage. They start from the current fields and a refresh overrides them to "" and 1. The fields themselves get reset only in the success branch, next to mResultList.clear(). I prefer this to saving the old values and restoring them on error, because there may be more than one failure path to cover. I still need to check that the success handler, probably after the reset, advances page and minTime from the response. A test should show that a failed refresh leaves page and minTime as they were, and that a successful refresh, even one with no data, resets them.